NewAlertDialog is tied to a per-screen binding class, FragmentNewAlertDialogBinding, even though its layout is just a RelativeLayout with four TextViews. We are moving dialogs and screens onto shared, layout-shaped binding classes so that identical layouts use one binding. NewAlertDialog should follow that move and behave exactly as it does today.

Today NewAlertDialog keeps a lateinit binding typed as FragmentNewAlertDialogBinding. It casts getBinding() to that type in onViewCreated before bindViews and bindClickListeners, and builds it through FragmentNewAlertDialogBinding.bind(view) after setting up the dialog window. The shared QuadTextBinding describes the same shape, a RelativeLayout root with firstText, secondText, thirdText and fourthText. It now implements the standard ViewBinding and resolves children through ViewBindings.findChildViewById, so it fits the ViewBinding contract that BaseDialogFragment expects. InputDialog and ScannerNewActivity are being moved onto shared bindings in the same way.

The change is a type swap in four places: the import, the field, the cast and the bind call. QuadTextBinding has no inflate, but this dialog already binds a view that was inflated elsewhere, so that causes no trouble. bindViews and bindClickListeners probably refer to fields on the binding, so I still need to check that their names match the four-text field names. If they don't, the build fails. The layout also has to carry the ResourceIds used in QuadTextBinding.bind, or bind throws when it reaches the first missing id. A test should open the dialog and check that the title, message and buttons still appear and that clicks still reach the listener.